The generic request handlers in SpringRequestHandler store whatever invokeUnknownRequest returns in a local called capabilitiesResponse, even though these paths serve arbitrary, non-GetCapabilities requests. The misleading names make the code harder to follow and should plainly describe a generic response.

Both unknown-request paths, the XML one and the KVP one, validate the request, call ogcPlugIn.invokeUnknownRequest with the client data, the request payload and requestClassEntry, log "Done", and return the result. The result is held in capabilitiesResponse, probably a leftover from copying the GetCapabilities handler. Nothing breaks because of it, but anyone reading these methods may assume they only deal with capabilities documents. I'll rename the local to response in both methods. Each is a method-local variable, so the rename stays inside the method and changes no behaviour or signatures.

This is part of a wider naming cleanup. In the other classes, setProperServerName is becoming getProperServerName, since it returns a name rather than setting one. The Services comment that points at a hard-coded line number now names clientData.setServerName instead. No new test is needed; the existing tests for unknown requests should pass unchanged.